In the bill-pay activity, a few local names are hard to read. The parameter of loadOperators is misspelled as "opearatorType". The two permission results in checkAndRequestPermissions are called locationP1 and locationP2, which does not say which is the fine and which is the coarse location check. I want these names corrected and made descriptive so the code reads clearly and the typo does not spread. Behaviour must stay exactly as it is: the same request parameters, and the same permission checks in the same order.

Today loadOperators takes a String named opearatorType. It passes it unchanged into the params map under the key "operator_type", next to "token". The typo affects only the Java identifier. The map key the server sees is already spelled correctly, so renaming the parameter to operatorType cannot change what is sent. I rename it in the signature and at its one use in the method body. Callers pass the argument by position, so they need no edit, and the Javadoc above the method does not mention the parameter name.

In checkAndRequestPermissions, locationP1 holds the result of checking ACCESS_FINE_LOCATION and locationP2 holds the result for ACCESS_COARSE_LOCATION. Each is compared with PackageManager.PERMISSION_GRANTED. I rename them finePermission and coarsePermission so each name says what it stores. I considered going further: folding the two checks into a loop over a permission array, or tidying the mixed use of android.Manifest and Manifest. That would widen the change past naming and could disturb the order in which permissions are added to listPermissionsNeeded. So I leave the structure alone.

Nothing outside these two methods should reference these locals. Still, the project should get a compile check to confirm nothing else broke. No behaviour changes, so existing tests only need to keep passing. If any test covers loadOperators, it should still find "operator_type" set to the passed value in the request params.